The song screen and its data tests still refer to mappers by names that no longer match the real types. They use a compatibility alias, LyricsMapper, in place of EntityFactory, and they use CursorMapper from the mapping package. Callers should name the actual types directly, so the alias can be deleted and the code reads truthfully.

SongContent builds three SongQuery instances. The song row uses CursorMapper(SongMapper(1), 6) with kind 1. Verses use CursorMapper(LyricsMapper(1), 7) with kind 2, and choruses use CursorMapper(LyricsMapper(0), 8) with kind 0. LyricsMapper is only a typealias for EntityFactory. Its doc comment says it exists because SongContent names EntityFactory that way, so once the screen stops using it, the alias can go. The cursor-wrapping type these call sites should name is DispatchConsumer in app.serialization. I'll switch the imports and constructor calls to it, keep every argument (kind ints and column counts 6, 7, 8) exactly as it is, and leave the List<Verse> and List<Chorus> casts alone.

I'm renaming instead of keeping aliases because aliases hide the real types and would leave both names in circulation. SongDataTest has the same imports and call sites, and its songQuery helper takes a CursorMapper parameter, so it needs the same rename. Other files probably change too, and CursorMapper's other users still need a look. The existing tests should still pass unchanged in meaning. They check song lookup by id and a null result for a missing id, verse numbering, chorus contents, an empty chorus list, and the NullPointerException on a null title.